When the device's time zone is plain "GMT", meaning an offset of zero, the SDK's offset computation crashes. It should instead yield an offset of zero. Otherwise anything that runs in UTC, such as a test JVM or a device set to GMT, breaks.

The offset code splits the zone string on "+" or "-", takes the second piece, splits that on ":" and multiplies the hour by 3600. A sign is then applied when the string contains "-". For "GMT+08:00" this gives 28800. For plain "GMT" there is no sign, so the split returns a single element and indexing gmts[1] throws ArrayIndexOutOfBoundsException. I could special-case the literal "GMT" string. Defaulting the hour part to "0" whenever the split yields one element is simpler and covers any unsigned form. The rest of the path stays untouched. There is no "-", so the result is zero and the sign branch does not fire. The existing half-hour truncation ("GMT+05:30" giving 18000) is a separate matter.

A test should run with the default TimeZone set to UTC or GMT. It should check that login and device operations proceed without the exception. Ideally it also checks that the computed offset is 0 while "GMT+08:00" still gives 28800 and a western zone stays negative.